The course menu and the language menu each use their own list screen and row layout, yet the two menus show the same thing: a title, a score and a cup. This keeps two near-identical pairs of layouts in step. Both menus should share one list layout and one row layout, so they look alike and there is less to maintain.

CourseMenu currently inflates list_course and feeds a SimpleAdapter with row_course, mapping "title", "score" and "cup" to tTitle, tScore and iCup. LanguageMenu does the same job with list_sets and row_sets, and its SetAdapter looks up tTitle and tScore by the same ids. The screens differ only in layout name, so I am folding them into a shared list_menu and row_menu. I keep SimpleAdapter here and the custom ArrayAdapter in LanguageMenu, since the change is only about layouts, not how the adapters bind data.

The shared list layout must still provide the toolbar and listView1, because both activities look those ids up. The shared row must contain tTitle, tScore and iCup. The old layout files can probably be deleted once nothing else refers to them, but that needs a search first. A check should confirm that both menus open, show their toolbar titles, and show the score and cup in each row.